The odds ("指数") tab tests leave two behaviours unchecked. First, in the 变盘指数 list, tapping a not-started match's team name should open the handicap-change comparison screen for that match. Second, the live odds' 筛选 filter should hide the 时间 option, and choosing 按联赛 should fetch the live odds again in league order. Nothing pins either behaviour down today, so a regression in the comparison link or in the filter's sort request would go unnoticed. Tests for both are wanted, alongside similar gaps in the drawer login and the morning-odds 大小球 tab.

The existing index test in OddsIndexFragmentTest opens the 指数 tab, switches to 变盘指数, waits for 大指数 to be drawn, swipes through to 拜仁 and 曼城, and then goes on to the big odds screen. It already proves that the list renders, but it never taps a row. The screen's purpose is to drill into a match's handicap history, so the tap target matters. I'll add a touch on 拜仁 while it is on screen, take the next started intent from HomeScreens.nextStarted(), and assert two things. Its component should be ChangeHandicapCompareActivity, and it should carry match_id "4402". That id is probably what the test server's fixture gives 拜仁, and I need to confirm that before relying on it. I'll do the tap before the swipe to 曼城 so the rest of the flow stays as it is.

The filter deserves its own test rather than being bolted onto the long flow, because it works on the live odds list from the 指数 tab, not on 变盘指数. I'll open the tab, wait for 皇马 so the list is loaded, and touch 筛选. The filter shows as a popup window, so I'll reach its content view through Robolectric's application shadow and getLatestPopupWindow. Searching the fragment's view would miss it. Two things should be pinned down here. The first is that the 时间 entry exists but is not shown, which means asserting false on isShown rather than checking for absence. The second is that 按联赛 leads to a new request to /Odds/FindMatchOddsLive.mvc with orderType=2.

I won't look for the request with a plain contains on the request log. The first load also hits FindMatchOddsLive.mvc, so I'll match each request's uri on its prefix plus orderType=2, and wait for it, since the reload is asynchronous. That the league order is 2 is my reading of the screen's code and still needs a check.

New imports are needed for View, ChangeHandicapCompareActivity, RuntimeEnvironment, Shadows and assertFalse. The companion tests are a HomeActivityTest check that the signed-out drawer's 点击登录 starts UserLoginActivity, and a MorningContrastActivity test that the 大小球 tab requests type=ou. Both follow the same pattern of touching a label and asserting the started screen or request.